The lottery list's per-row countdown timers keep running after their rows scroll off screen or get recycled. Timers for invisible rows waste work. A reused row can also keep ticking an old game's countdown when its new game has no open-info data. When a row scrolls back into view, the countdown should pick up with the correct remaining time, measured from when it was started, and should not freeze or restart. Rows with no timing data should show no running countdown. Fixing this keeps the list accurate and avoids stray timers.

Each CountDownViewHolder in CaiAdapter2 owns a CountDownTimer that startCountDown creates or reuses, cancels, and starts again. Nothing ties that timer to the row's lifecycle. The adapter does not override onViewRecycled or the attach/detach callbacks, so a timer keeps firing while its view sits in the recycled pool or off screen. In onBindViewHolder there is an early return when getBean(gamesBean.getId()) gives null. That path leaves whatever timer the holder already had still running, so a rebound row can show the previous game's countdown.

My plan has three parts. When a row detaches, I cancel its timer but keep track of when it should end. When it attaches again, I restart it with whatever time is left. To know the remaining time I record an absolute end point, endAt, at the moment the timer starts. I compute it from SystemClock.elapsedRealtime() so wall-clock changes don't skew it. I could instead track the millisUntilFinished reported in onTick, but that only updates once per tick and drifts while the view is detached. The absolute deadline is simpler and stays correct. On resume I restart only if the remaining time is greater than zero. A countdown that ran out while the row was off screen therefore isn't restarted, and the view keeps whatever it showed last. In onViewRecycled and in the null-bean bind path I call calcelCountDown, which also clears endAt so a later attach doesn't revive a stale timer. I keep that method's existing misspelled name.

I need to confirm that every holder this adapter creates is a CountDownViewHolder, because the new callbacks cast to it without a check. I also need to confirm that resuming through startCountDown(left, true) re-renders correctly, since that method's flag and formatting logic sit partly outside what I'm editing. Tests should cover these cases. A row detached for a few seconds and then reattached should show the reduced remaining time. A row whose deadline passes while detached should not restart. A recycled holder should have no running timer. Binding a game with no bean should stop the old countdown.